The grid screen's in-app purchase code uses old SKU-era naming even though it already works with the newer product-details billing API. The field holding the queried product is called "skuDetails" and the product query uses the deprecated SKU type constant. Align the naming and constant with the product-based API so the code is consistent and avoids deprecated references, without changing purchase behaviour.

In GridActivity, the product query builds a QueryProductDetailsParams.Product for "coin_value_finder" and stores the first result in a field typed ProductDetails but named skuDetails. The type is also set with BillingClient.SkuType.INAPP, a constant from the older SKU API. The click handler that starts the purchase reads that same field when the item isn't purchased yet. The name misleads readers, and SkuType belongs to the deprecated API the rest of the code has already moved away from. Since setProductType takes a product type string, BillingClient.ProductType.INAPP is the matching constant, and I expect it to carry the same value.

I rename the field to productDetails everywhere it appears: the declaration, the null-safe launchPurchaseFlow call and the assignment in the query callback. I swap the constant too. Keeping the old name with a comment would leave the confusion in place, so a plain rename is cleaner. Behaviour should stay the same. The field is still null until the query returns OK with a non-empty list, and the click still does nothing before then. For a test, I'd check that the purchase flow launches with the queried product once details arrive, and that nothing launches while the field is null.